The next-sibling lookup on a binary tree node depends on every other child of the parent answering its own previous-sibling lookup correctly. When one of them answers wrongly, this node reports the wrong next sibling or none. The lookup should find the next sibling from the parent's child list directly, so one misbehaving child cannot corrupt it.

Right now getNextSibling starts at m_parent.getLastChild() and walks backwards through getPreviousSibling(), remembering the node it just left, until it reaches this node. If it gets back to this node, the remembered node is the answer. The result depends on every sibling after this one implementing getPreviousSibling correctly. If any of them returns null too early, returns the wrong node, or loops, then this node's answer is wrong, or the walk never ends. The comment above the method even states this dependence.

I'll take the parent's getChildNodes() list, find this node by identity, and return the item one index after it. That way the result rests only on the parent's list. A null list counts as empty. The bound check makes the last child return null, and a node missing from the list also gets null, the same as the old walk when it ran out. The cost is still linear. Tests should cover the first, middle and last child, a parent whose list is null, and a sibling whose getPreviousSibling misbehaves.